The traveler screen misbehaves in several ways. When the banner data loads more than once, the carousel ends up with duplicate or extra pages. The banner timer keeps running after the fragment is destroyed. Tapping a trip to open its details can fail, because the loading dialog is shown from a background thread. The banner should show exactly one page per item, stop cycling once the screen goes away, and open trip details reliably.

Right now `onDestroy` only unregisters from EventBus and leaves `timer` alone. Whatever schedule the timer drives keeps firing after the fragment is gone, and probably touches a dead view or context. When the banner result arrives, the code inflates one `item_round_photo` view per item and appends it to `views`, but it never empties the list first. A second load therefore stacks new pages on top of the old ones, while `initBottom(0, result.data.size())` draws dots only for the new count. The `Trip` subscriber is declared with `ThreadMode.BACKGROUND` and calls `getDetail`, which runs `dataDialog.show(getChildFragmentManager(), "")`. Fragment transactions belong on the main thread.

My plan has three parts. I cancel `timer` in `onDestroy`, with a null check because it may never have started. I clear `views` before the inflate loop. I switch the subscriber to `ThreadMode.MAIN`. The alternative would be to post the dialog call to a handler inside `getDetail`, but changing the thread mode is simpler, and the network call is probably asynchronous already. The method name still says background, but renaming it is optional, and the comment in `getDetail` needs an update. Tests should check that a repeated load gives one page per item and that destroying the fragment stops the timer.